The model classes, ReminderTypeItem among them, use unclear short imports: an annotation `b` and a null-check helper `i.e`. That makes the JSON field mapping and the setter null checks hard to read and maintain. They should refer to the standard Gson serialized-name annotation and the Kotlin intrinsics null check directly, with no change in behaviour.

Right now ReminderTypeItem marks `id`, `name` and `type` with `@b("id")`, `@b("name")` and `@b("type")`. Its `setName` and `setType` call `i.e(value, "<set-?>")` before assigning. The names `k0.o.c.i` and `n.f.c.s.b` are unclear. A reader cannot tell that one is the JSON key annotation and the other a non-null parameter check. The same pattern repeats across the model package: AddressTypeBean, NotificationSoundBean, PaymentTypeItem, GeofenceSummaryBean, SignUpItem and others. So I am doing the same swap in each of them, not just this one.

I am swapping in Gson's SerializedName and Intrinsics.checkNotNullParameter and keeping every key string, default and message exactly as they are. That keeps the wire format and the null-check message unchanged, and I am not changing defaults or adding any logic. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip a ReminderTypeItem through Gson and check that the id/name/type keys still map. It should also check that passing null to setName or setType still throws.